Several list adapters copy their `getView` position into a redundant local (`mPosition`) and use that copy everywhere. The extra variable adds noise and makes the index handling look more subtle than it is. Each adapter should use the position parameter directly, with no change in behaviour.

In the image grid's `getView`, `mPosition` is just a final copy of `position`. The cancel listener calls `mSelectedImagesPath.remove(mPosition)` and then `notifyDataSetChanged`, which rebinds the rows so later clicks use fresh indices. The other adapters (edit mode, comments, completed list, activity list, followers and following) follow the same pattern. Because an int copy taken at bind time equals the parameter, switching to `position`, or `whichPosition` in ActivityList, changes nothing at runtime. The comment that explains the copy goes with it.

The one catch is that the anonymous `OnClickListener`s now capture the parameter itself, so it has to be final or effectively final. ActivityList already declares `final int whichPosition`. For the other signatures I still need to check this against the language level. A test should confirm that tapping cancel on a given cell removes that image, including from the upload list when it is shared with `mSelectedPath`. It should also confirm that follow and accept/reject act on the tapped row.